When the screen rotates while the cancel-offer confirmation is open on the Activity tab, the prompt returns without its texts, so "Yes, cancel the offer" is gone. After recreation the prompt should show the same title, message, buttons and styling, so the user can still confirm or back out.

TmAlertDialog, the DialogFragment inside TmUiUtils, holds its title, body, yes/no texts, primary color, layout id, positive-button flag and context only in fields. After a configuration change, FragmentManager rebuilds it through the no-argument constructor. Those fields are then empty, and onCreateDialog builds the dialog from nulls, passing mYesText and mNoText to Html.fromHtml. The constructor's comment already admits that a re-created instance has none of the values. The clean fix would be to move everything into setArguments at construction. That means touching every constructor and every caller, so instead I'll write the texts and style into onSaveInstanceState. In onCreateDialog, when mContext is null and a saved bundle exists, I'll read them back and take the context from getActivity(). The listener and tag can't be put in a bundle and stay lost; I'll say so in the constructor comment. Whether the buttons still behave correctly without a listener after a restore needs a separate look.

The test signs in as robin, opens ACTIVITY, taps the second Cancel, and recreates the activity. It then finds the fragment by the "tmAlert" tag, waits for its dialog to be showing, and checks that the restored view contains a TextView reading "Yes, cancel the offer". That proves the texts survived, not just that an empty dialog came back.